After picking a date and then a start or end time for a task, the new time does not reliably reach observers of the start and end dates, so the screen can keep showing the old time. Picking a time should always produce a fresh, observable value.

Right now setStartTime and setEndTime take the Calendar already held in _startDate or _endDate, change its hour, minute and second in place with apply, and assign that same object back. A flow that skips values equal to its current one (as a StateFlow does) sees the same reference and may not emit. The comment says the flow is cleared first to force an emission, which looks fragile. Mutating the shared instance also changes a value that collectors may already hold, so a previously emitted Calendar silently changes under them.

I'll clone the current Calendar, set the time on the copy and assign the copy. That gives a new object every time without depending on a clearing step, and leaves earlier values untouched. I'll reword the comment to match. The null case stays the same: with no date picked, the safe call keeps the value null and the time is discarded. Whether any clearing code around these setters is still needed is something I'll check. A test should set a date, collect the flow, set a time and check that a new value arrives with the new hour, minute and second while the earlier Calendar is unchanged. It should also check that setting a time with no date leaves the value null, for both start and end.